When converting a pain.001.001 direct debit message, a creditor scheme ID private identification entry that has no OthrId makes the converter throw a NullPointerException. Instead, such entries should be ignored so that the conversion completes and valid entries are still used.

In the loop over getPrvtId() inside the creditor scheme ID block, every pass creates a new PartyIdentification32, installs it with drctDbtTx.setCdtrSchmeId, and then reads the entry's OthrId. Because the setter replaces the value each time, only the last entry survives. The comment says that a null OthrId throws here, so one incomplete entry aborts the whole message. I could add null checks deeper in the mapping. But a half-built scheme ID with no identifier is useless. Skipping the entry before the setter runs is simpler. Then a skipped entry cannot overwrite an earlier valid one with an empty object.

One edge case follows. If the last entry lacks OthrId, the output now holds the last entry that does have one, not the last entry overall. If no entry has one, CdtrSchmeId stays unset on drctDbtTx. I also update the comment. Tests should cover three cases: a mix of entries with the null one last, all entries null, and a normal single entry. Each should check that no exception is thrown and which CdtrSchmeId results.